The return-print red-flush confirm listener still depends on the separate ConfirmDialog2 result interface and on an unclear n8/t8/f8 chain to run the red-flush request. The wanted state is that it plugs into the ordinary ConfirmDialog confirm listener and runs the request through standard RxJava. That matches the other red-flush and transfer confirm listeners, so ConfirmDialog2 can go away.

Right now RedFlushConfirmListener in app.returnquery implements ConfirmDialog2.ResultListener. When the user confirms and UiHelper.isThrottled(500) lets the call through, it reads the bill id from ReturnPrintFragment.currentBill, wraps a RedFlushTask in n8.b_2, and chains v(t8.a_2.b), n(f8.a_2.a()) and t(new RedFlushCallback(fragment, billId)). Those names say nothing about what they do. From the sibling listeners, the chain probably subscribes on a background pool and delivers on the main thread. The jalrora listener and TransferConfirmCallback are moving to ConfirmDialog.ConfirmListener with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm doing the same here rather than keeping a private wrapper, so every confirm path reads alike.

The throttle guard and the billId capture stay exactly as they are. Doing this needs a few things to hold. RedFlushTask has to fit Observable.create, and RedFlushCallback has to be an RxJava Observer. Any place that registers this listener with a dialog needs a look. A test should confirm that the callback runs on the main thread, that a cancel does nothing, and that the throttle still blocks fast repeat taps.